XMLUtils has small bits of redundant code. A String result gets a needless .toString(), and values are put into temporaries (result, date) only to be returned on the next line. I want these simplified without changing behaviour, as part of a wider cleanup of such noise across the codebase.

In the reader method, strReader.substring(0, strReader.lastIndexOf(">")+1) already yields a String, so the trailing toString() adds nothing. It probably came from treating strReader as a buffer type. Dropping it leaves the result the same: everything up to and including the last ">". If no ">" exists, lastIndexOf returns -1 and the substring is empty, as it was before. The serialisation method builds String result from stringOut.toString() and returns it at once. The date parser builds a GregorianCalendar from the parsed tokens, with month-1, and stores getTime() in a local date. In both cases I return the expression directly.

I could go further in the date parser, for example by switching to SimpleDateFormat. That would change how malformed input fails, so I only inline the value and keep the parsing as it is. The StringWriter comment still holds, since toString() is still called after close. Existing tests of the string and date outputs should pass unchanged. Nothing new needs pinning down beyond confirming the same values come back.